Opening a deep link whose path is just "/" makes the app fail at launch instead of opening. A signed-in user tapping such a link should land on the main screen with their last-selected organisation, as if no tenant had been named.

When no tenant code comes with the intent, LoaderActivity takes the last segment of the link's path as the tenant code, using the array from splitting the path on "/". Java's split drops trailing empty strings, so a path made only of slashes, such as "/", gives an empty array. Indexing at length minus one then goes out of bounds, and the loader probably crashes before it can fall back to anything. I will only take the last segment when the array has at least one element, which leaves intentTenantCode null. The code after this presumably already treats a null tenant code as "use the last org", but I should confirm that. I will also extend the nearby comment to say that slash-only paths give no tenant code.

Paths like "/join/abc" and "/join/abc/" still resolve to "abc". A test should sign in to the "harbor" org and launch LoaderActivity with a VIEW intent for a root-path link. It should pin down that the app settles on MainActivity and that the selected org's tenant code is still "harbor".